Switching the equalizer/sound mode has two problems. Bytes of the mode file that land on positions 1227 and 1228 are swallowed, so every later byte is written one or two positions off. Failures are also reported badly. A missing /a/param_table.bin shows "Установленный режим: Нет прав…" or even claims success, and a missing mode file is silently ignored. I want correct byte placement and a plain error report.</cite>

Right now `writepr` in `EQ` reads `data[indexar++]` at the top of the 1396-iteration loop, before it checks for 1227/1228. The two protected positions therefore each consume a byte from the mode file. The file's bytes 1227 and 1228 then never reach RAM, and every later byte lands two positions early. The sound test hides this because it only checks 1394 positions against `param[i]`. On errors, the missing-file branch calls `set` directly with the error text, which adds the "Установленный режим: " prefix. The caller probably calls `set` again afterwards with the mode name, and the empty catch means an unreadable mode file still reports the mode as set.

I'll move the read into the else branch, so only the 1394 non-protected positions take data. For errors I'll record a `message` field instead of calling `set` from deep inside. `set` shows that message verbatim when one exists, and the back softkey clears it so the next attempt starts clean. Both catch blocks set the message too. This is better than threading return values through every call site. The test should check all 1396 bytes with the index shifted by two after 1228, with 0x77 and 0 left at 1227/1228. It should cover both failure paths: a missing /a/param_table.bin, and a present one with the silent mode file deleted. In both cases the plain message appears and byte 0x121F9C04 keeps its 0x55. `Backup` has the same shift, so it probably needs the same fix.